Our Compose screens load their labels through a project-local string lookup, StringResources, instead of the standard Compose string-resource API. On this screen that covers the "unhide app" and "open app" button labels and the secondary caption text, and other screens do the same. Keeping a custom path for plain string lookups is needless indirection. It may also behave differently from the framework's lookup, which is the one configuration and locale handling is built around. All screen text should resolve through Compose's standard string-resource lookup, and the visible labels should stay exactly as they are today.

In this composable block, three labels come from StringResources.get(id, composer): the unhide label from R.string.sid_unhide_app, the open label from R.string.sid_open_app, and a secondary caption whose id arrives as i3. The caption is drawn at 0.6 alpha of the theme's onBackground color. The resulting strings go straight into Builders.textButton and TextComposables.text. Other screens use a sibling form, StringResources.stringResource(id, composer). I want every one of these to go through the framework's stringResource in androidx.compose.ui.res.

I'll call StringResources_androidKt.stringResource(id, composer, 0) at each site and add the import. The trailing 0 is the changed-bits argument. Zero means no stability information is passed for the id, which is correct here because the ids are constants or a local int and not tracked parameters. I'm not adding a new project helper or making the existing StringResources wrapper forward to the framework. That would keep the indirection this work is meant to remove, and the framework function already reads the current configuration from the composer.

The work is mechanical, but some edge cases need care. The string lookups sit between remember blocks, for example changed3 and changed4 guarding the action lambdas. Swapping one call for another must not reorder anything relative to those remember calls, or the slot table positions would shift. I keep each call in the same place. The i3 branch in the caption case is just an id passed through, so nothing about it changes. The same substitution applies in the theme settings screens, the "how you know us" flow, the productivity stats caption, and the app time reminder dialog. In the dialog, the uppercasing with Locale.ROOT has to stay chained onto the new call. After all sites move, I still need to check whether StringResources has any remaining callers. Until then I won't assume it can be deleted.

A test should render the app entry's action row and confirm that the button texts match the values of sid_unhide_app and sid_open_app. Clicking each button should still reach the current actionHandler. The caption should show the string for its id. Running the same checks under a non-default locale would confirm that the framework lookup picks up the localized resources.